Citations in an assistant answer, written as [citation:N], are not tied to that answer's web search results. Each citation should show as a badge pointing at the matching search result, the one with that cite index, along with the queries that found it. Clicking the badge should open that source. At present the citation text is only given an id, which carries no link to the result and no click action.

Today the citation handler strips "[citation:" and "]" from the source and reads a registry from MarkdownLocals.localCitations. That local is a CitationRegistry built by default per composition. The handler looks up the citation's id in citationToId, makes a new "citation_" id if none exists, and writes both maps. So ids are stable, but the registry knows nothing about the message's search results. I want the message view to own this state. The view now passes the LogEntry's searchResults into markdown, remembers a per-message registry object, and builds a finder that maps cite index n to the result, its site and its queries, plus a click action that opens the source.

The handler therefore reads the registry from LocalProviders.LocalFontCaches instead of the markdown local. It keeps the same two-way id bookkeeping, with citationToId becoming byId and idToCitation becoming byKey. I will drop localCitations and CitationRegistry so no default registry stays around unnoticed. I still need to check that every place that draws markdown provides LocalFontCaches. Edge cases: a cite index with no matching result returns null and should not crash, and non-LogEntry messages get an empty list. Tests should pin down that a repeated citation reuses its id and that a badge click opens the right result.